A signed-in user who has not answered the business-info questions, or has not finished the AI-teammate onboarding, still lands straight on home. Nothing in the app opens either onboarding. On startup, a logged-in user should get the business-info questions while they are unanswered, and otherwise the AI-teammate onboarding while it is unfinished. Both should open on top of home. If the last profile fetch stored nothing, home opens as it does now.

`MainScreenContainer` collects the stored logged-in flag. Once it is known, `onRequestFailed` sends the user to the main graph or to the auth route, and nothing else happens. There is no place where the onboarding flags are consulted, so a logged-in user never meets either onboarding. I want to keep that routing as it is and, only when logged in, navigate to the right onboarding right after it so it opens over home.

I read the stored flags before calling `onRequestFailed`, not after. Navigating away probably removes this container from composition and cancels the `LaunchedEffect`. A suspending DataStore read placed after the navigation could then be cut off, and the onboarding would never open. Reading first and navigating twice in a row avoids that.

For the questions flag I read `UserPreferences.isOnboardingQuestionsAnsweredKey` straight from the raw DataStore preferences, because I need to tell "not stored" apart from "false." A missing key means no profile fetch has stored anything, and then nothing opens. False means the business-info route. True falls through to `hasFinishedAITeammateOnboarding`: unfinished means the onboarding route, finished means nothing.

The business-info route must be a registered destination in the navigation graph, and that screen must go on to the AI-teammate onboarding or home. A test should start signed in with the questions answered. It should expect the AI-teammate onboarding to appear, tap Skip, land on home, and check that the finished flag is stored so it does not open again.